The view-visibility and init-data helper in the okio package is called `v_2`. That name says nothing about what it does, so every call site that shows or hides a view is hard to read. The class should be renamed to `ViewAndApiUtils` across the whole codebase, comments included. Callers such as `ManhuaMainCallback.onTaskSelected` should behave exactly as before: same views toggled, same flags, same hint and text reset.

Today `ManhuaMainCallback.onTaskSelected` resets the fragment to input mode 0 when `inputType` is nonzero. It restyles the tabs, then calls `okio.v_2.setVisibleOrGone` with `true` on `llyTip`, `tvFastInput` and `tvEmsLimit`. It then restores the hint and clears `etContent`. The comment above that block also names `okio.v_2`. The behaviour is fine. The problem is only that `v_2` gives a reader no clue about its job, and the same helper is used in many places. Other callers include `MediaChoiceCallback`, `WordListFragment`, `SearchActivityN` (which also uses its `initData`), `AiVideoDetailFragment`, `DeleteSoundSubscriber`, `VideoStaggedAdapter` and `MainPageChangeListener`.

I'm doing a plain rename of the class to `ViewAndApiUtils` in the okio package. I'm not adding a wrapper or an alias, because a second name would leave the unclear one still in use. The rename has to reach every reference at once, or the build breaks. That covers the fully qualified calls like the ones here, the `import okio.v_2` in `VideoStaggedAdapter`, and comments that mention the old name, since stale comments would mislead. Once the rename is done, a project-wide search for remaining `v_2` references is still needed.

In this file, only the three qualifier references and the comment text change. The condition, the arguments to `applyTabStyle`, the `true` flags, the hint string and the `setText(null)` stay the same. The build compiling is the main check. A test could also pin down that after `onTaskSelected` with a nonzero `inputType`, the three tip views are visible, `inputType` is 0 and the content holds the task description.